The account-number fields in the SMS banking forms, and the similar fields in the main forms, take their input filters from a single shared value in InputFilters. Every field that needs same-bank, other-bank or username filtering is probably handed the same filter array. The forms should give each field its own filters, so that one field can never change what another accepts. The rules themselves must not change: account numbers refuse spaces and stop at 25 characters, and username and mobile fields take digits only, up to their length.

Today SMSFormData sets inputFilters on its to-account and payee-account fields by reading InputFilters.sameBankAccountFilter or InputFilters.otherBankAccountFilter. FormData does the same for its interbank, Connect IPS and beneficiary account fields, and reads InputFilters.usernameFilter for its mobile-number and reason fields. These read like stored properties, so probably one array object is built once and shared by every field and every form built during the app's life. Arrays are mutable. If a field view ever adds, replaces or reorders a filter in the array it gets, that change reaches every other field holding the same reference. I would have to check the field views to know whether anything does that now, and the shared object is easy to break later.

I plan to turn these properties into functions, getSameBankAccountFilter, getOtherBankAccountFilter and getUsernameFilter, that build and return a new array on each call. That matches the function form already used for getTxnPinFilter, getLoginPasswordFilter and restrictMoreThanTwoDecimalDigitsAmountInputFilter. Copying the array at each call site would also work, but it spreads the same fix across many places, and the next new field could easily forget it. The filter contents stay as they are. Only where they come from changes. Every caller in SMSFormData and FormData has to switch to the function, and any other readers of the old properties need a search before the properties go away. In FormData I also drop the unused CustomerInfoApi import while I am there.

A Robolectric test should feed input into a real EditText carrying each filter set. It should check that an account number containing spaces is refused whole, that account input is cut at 25 characters, that a username paste containing a letter is refused whole, and that longer digit input is cut to the field's length. Running the account checks against both same-bank and other-bank filters also covers the fact that each call returns a working set.